Three problems show up in the ad helper. A banner slot that a failed load has hidden stays hidden even after a later load succeeds. Tapping twice on an interstitial can leave a non-cancelable progress dialog on screen that nothing can dismiss. An empty native text colour setting crashes native ad display. Each should degrade gracefully so the app stays usable.

Three separate spots in AdMain need fixing. In the banner listener, onAdLoaded does nothing. Some other path, probably the failure callback, hides adcontainer, and once that happens a later successful load never shows the slot again. Setting adcontainer to View.VISIBLE in onAdLoaded fixes this no matter what hid it. The progress_show doc comment already states the second problem: every call builds a new non-cancelable Dialog, and the field keeps only the newest. A double tap therefore orphans the first dialog, and progress_dismiss can never reach it. Calling progress_dismiss at the top of progress_show closes the old dialog before the field is overwritten. That is simpler than adding a reuse guard. I still need to check that progress_dismiss copes with a null field and a dialog that is not showing, since the first call will hit both.

For native ads, Color.parseColor throws on an empty string, and Glob.native_text_color can be empty. I will wrap only the headline, store and body colouring in a non-empty check, so the layout keeps its own colours. Tests should check that after two inter_show calls the first dialog is no longer showing, and that with an empty text colour the headline is not tinted.